DimenUtil exposes four extra names for string lookup (string, getStringRes, formatString, getStringFormat) that all just call getString. Callers pick among them at random, which makes the API noisy and call sites inconsistent. There should be one way to fetch and format a string resource.

Today DimenUtil.getString already covers both plain lookup and formatting. With no args it calls context.getString(id), and otherwise it forwards the varargs. The four other functions each forward their varargs straight to getString, so they add nothing. Their use is scattered: DownloadDialog uses getStringFormat, MainActivity uses getStringRes, PayDialog and VipProductDialog use string, and several activities and dialogs use formatString. I'll delete the four aliases and make getString the only entry point. I won't keep them as deprecated wrappers, because every caller is inside this project and can be moved in the same change.

The color aliases (getColor and color) follow the same pattern. I'll leave them alone to keep the change scoped to strings, though they probably deserve the same cleanup later. All callers must switch to getString with the same arguments, spread varargs included, so formatted output is unchanged. I still need to search the whole project for any remaining uses of the old names so the build doesn't break. Two behaviours are worth pinning down in a test: no-arg lookup goes through the non-format overload, and the formatted strings like share_text and ad_unlock still render the same.